The WebSocket manager's connection status and callbacks are unreliable around failures. When a connect attempt fails very quickly, the status can end up showing CONNECTING even though the attempt already failed. When setting up the socket throws, the error is only printed: the status stays unchanged and the app's listener never hears about it, so the UI and reconnect logic stall. Also, calling disconnect() while a reconnect is pending should stop that reconnect. Failures should always be reported consistently to the listener and reflected in the status.

Right now connect() builds a fresh NVWebSocketListener, creates the socket through the factory, and calls connectAsynchronously(). Only then does it set the status to CONNECTING. Since the connect runs asynchronously, the failure callback can fire before that call, set CONNECT_FAIL, and then be overwritten with CONNECTING. The fix is to set CONNECTING before the attempt starts, so any later callback wins. In the catch block, creation errors such as a bad URI or factory failure are only printed. I want them to follow the same path as a failed attempt: set CONNECT_FAIL and call mWebSocketListener.onConnectionError.

onConnectionError takes a WebSocketException, so I'll wrap the caught exception using WebSocketError.SOCKET_CONNECT_ERROR and keep the cause. That means importing WebSocketError. I'll post the callback through handler, the same as the other callbacks probably do, so it always arrives on the handler's thread and never re-enters the caller in the middle of connect(). The listener is checked for null inside the runnable, because it could be cleared before the post runs. I still need to check whether the normal failure path also schedules a reconnect. If it does, this path may need the same treatment.

In disconnect(), I'll cancel mReconnectTimerTask if there is one, so a pending reconnect doesn't bring the socket back after the user closed it. Tests should cover three things. First, a fast failure leaves the status at CONNECT_FAIL. Second, a creation exception gives CONNECT_FAIL plus exactly one onConnectionError call. Third, disconnect() with a reconnect scheduled does not reconnect.